Several Robolectric test classes reach screens from the signed-in home the same way, each in its own words. They find the home fragment, poke at its drawer list or quick-link rows, then wait for the next fragment to show. Because this navigation is copied across tests, any change to the drawer or home layout means editing many places. Each test should instead say which row it opens and get back the screen.

In VehicleJobsTest, assetCommunicationSavesTheContactForTheChosenVehicle finds the home's R.id.left_drawer ExpandableListView and calls performItemClick on the view for position 6. It then waits for Fragment_AssetCommunication in R.id.container. openQuickLink works the same way: it waits for R.id.recylerViewQuickLink to have position + 1 rows, clicks that row, and waits for the target screen. RaiseQueryTest, HelpAndSharingTest and ChatBotTest each do their own expandGroup, getFlatListPosition and performItemClick steps to reach a child row. The step that turns a group/child pair into a flat position is easy to get wrong and is written several times.

SignedInHome already gives the other tests screen(activity, type), so I'm putting the navigation there too. openRow handles a top-level drawer row, openQuickLink a quick-link row, and openChild a group/child pair. Each takes the Fragment_Home plus the expected fragment class and returns that fragment. VehicleJobsTest then gets the home with SignedInHome.screen(home, Fragment_Home.class) and hands it over. That drops the ExpandableListView import, and the other tests lose it too. One thing to keep: the waiting. The old code waits for the quick-link rows to fill and for the new fragment to appear, so the helpers must do the same or the tests could become flaky. No test is needed for the helpers themselves. The existing tests, if they still pass and still land on the same fragments, will show that the move kept behaviour the same.